The login flow can open the member home or the ID/password page, but it has no way to start directly on the ID search page. We want callers to be able to open the login screen in an "ID search" mode that lands on that page. That flow must never send the user on to the main screen afterwards the way a finished login does.

Today LoginActivity builds an AppLoginManager from a LoginType: ID_PW_LOGIN from the ID/password intent builder, LOGIN from createLoginIntent, and INTRO as the fallback when the "appLoginManager" extra is missing. IntroFragment.routeAfterLogin switches on loginType and, for its four values (SOCIAL_CALLBACK, LOGIN, INTRO, ID_PW_LOGIN), routes onward, restarting the app for dormant users. I am adding an ID search state, and the value does more than name a login method: LoginWebFragment uses its ordinal to pick the first member page, where 1 is member home, 2 is ID/password login and 3 is ID search. I am renaming the enum to Mode and the property to loginMode so the name fits that broader meaning. FIND_ID must sit right after ID_PW_LOGIN so its ordinal lands on 3. Because the page is chosen by ordinal, any later reordering would silently open the wrong page.

Every reference changes with the rename: the three constructor calls here, IntroFragment, and probably other callers that still need a look. In routeAfterLogin, FIND_ID gets its own branch that sets i to null, because the ID search ends on its own page. A test should pin down that each mode's ordinal maps to the intended web page. It should also check that FIND_ID produces no MainActivity intent, and that a missing extra still falls back to INTRO.